Tests that pick a date currently reach past the simulated phone. They grab the shown dialog or widget and call updateDate on it directly, then tap OK. That skips what a user can actually do. A future day that the calendar does not offer would still be accepted, and the picker's own limits and listeners go untested. The health tests should pick dates the way the other picker tests do, through a phone command given as a yyyy-MM-dd string. They should also confirm that tomorrow cannot be chosen and that today stays picked when someone tries.

Right now datePickerShowsThePickedDay walks five days back on the server. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the date from five days ago, and taps OK. The month test does the same with the first day of first's month. Both bypass the calendar's min and max dates, so nothing checks that the health date picker refuses days it should not offer. I want the test to drive the picker through the same "date yyyy-MM-dd" phone command that the settings and daily-reading tests now use. That way the date goes in like a user's choice, and the dialog cast is used only to read the result.

For the edge case, I first ask for tomorrow and assert that the dialog's DatePicker still reports today's day of month. That pins down that the future is not offered and that the earlier pick is kept, not clamped somewhere unexpected. Then I step the Calendar back three days, to two days ago, and pick that with "tap OK". This is why walkOnServer now uses 2 days instead of 5, so the walk and the pick land on the same day. The page assertion then checks that date's M/d label and the '4,321' steps.

In the month test, I format first with "yyyy-MM-01", which keeps the old day-1 choice. Both edits use SimpleDateFormat. Whether the date command really honours the picker's maxDate, and leaves the dialog's selection untouched on a refused day, still needs a look in the phone command's implementation. The assertion on today depends on that.